The abstract parent of all endpoint request types is named `Endpoint2`. The name says nothing about its role and reads like a leftover version suffix. Rename it so that the base class of every queued request is obviously the shared base. Behaviour and serialization must stay unchanged.

`Endpoint2` is the abstract class that every queued request extends: `Event`, `ConfigEndpoint`, `GdprConsentEndpoint`, `GdprUnder13Endpoint` and `CustomUserIdEndpoint`. It holds `type` and `timestamp` and rebuilds subclasses through `fromJson`. In `RequestContext`, `sendGdpr` stores one of the two GDPR endpoints in an `Endpoint2` local, and `deliver` takes one and passes it to `dispatcher.dispatch`. The "2" suffix is unclear and hides that this is the shared base. `BaseEndpoint` states the role directly. I'm keeping the class in place rather than folding it into the `Endpoint` interface it implements, because it carries state and the `fromJson` factory.

This is a pure rename, so every reference has to move together. That covers the subclasses, `EventSender.dispatch`, `EventStore.add`, `DeliveryTask`, `EventSendTask`, `EventDispatchTask`, `Service2.pendingEvents` and its loader, and the Kotlin `DispatchRunnable` import, `fromJson` call and cast. The stored JSON uses the `type` strings, not the class name, so queued events should still deserialize. A test should round-trip each endpoint type through `serialize` and `fromJson` and confirm the same subclass comes back.